In the live channel list, the blocks of categories have no headers, so users cannot tell which country a run of categories belongs to or how many there are. Each country block should open with that country's flag and name, in the user's language, plus its category count. Categories with no country should sit under a plain heading.

Each block of the live list is drawn by ItemListContent from a CategoryGroup. Its header is a country code, or null when the categories belong to no country. Nothing in UiHelpers renders that header yet. I am adding a composable next to the existing helpers. When the code is null it falls back to the existing SectionHeader with the channels_other_categories string and stops there. Otherwise it builds a row with the flag from RegionIcon at 32dp wide and the region's display name followed by the group's item count in parentheses. The name is single-line with an ellipsis so long names do not wrap. The Regions.lookup call is remembered per code so it does not repeat on every recomposition. The display language comes from the first locale of the current configuration, falling back to Locale.getDefault() when that is null.

For ItemListContent to reach the rest of the screen data, it needs to hold a BrowseUiState instead of LiveScreenContent. BrowseUiState has to keep the items list it is already given in its constructor, so that field is stored now. Tests should cover two things: a null header renders the other-categories heading, and a known code shows its localized name with the correct count from group.items.